The same check appears in several test classes: a screen's shared Facebook interstitial is cleared when dismissed, recreated on the next resume, and cleared again when the screen ends. Each copy is written out by hand. I want one shared check so every screen is tested the same way.

In OfflineTrackingTest, sharedFacebookAdIsClearedAfterDismissOrDestroy builds OfflinePhoneTrackingMe with the ads switched to Facebook. It asserts finterstitialAd8 is set, calls onInterstitialDismissed, and expects null. It pauses and resumes and expects a new value, then destroys the screen and expects null again. AntiTheftTest, RoutinePlacesTest and HomeScreenTest repeat this sequence with other fields, and FriendsTrackingTest repeats it with finterstitialAd8. The copies have drifted. The HomeScreenTest loop looks the field up by name through reflection and also checks that the resumed ad is not the dismissed one. The per-screen copies skip that check, and FriendsTrackingTest does not check the ad exists before dismissing it.

I'm moving the sequence into TestSupport. It takes the set-up controller and the field name, so one reflective helper covers every screen, and the per-screen assertions all go through it. Because of the reflection, the test methods now declare throws Exception, and the null assertion imports drop out where nothing else uses them. In this test the RingPhoneScreen part after the call stays as it is. It still reads finterstitialAd8 directly.